The recycler adapters in the image app, including the id-photo history grid, extend a base adapter named concyq1 and use a view holder named otswjruro1. These names say nothing about what the classes do, so anyone reading or changing an adapter has to open the base classes to learn what the type parameters and the holder are. The base adapter and holder should carry names that describe their roles, and every adapter should use those names. Behaviour must stay exactly the same: it is a readability fix for the whole adapter family, not a functional change.

Today this grid adapter for one date group extends concyq1, typed on PictureHistoryBean.HistoryBean.DataBean and otswjruro1. bindData receives an otswjruro1 and pulls the image view out with getView(R.id.img). previewImage takes the same holder type and casts its itemView's context to Activity. createCustomViewHolder inflates items_id_photo_history_pic with attachToRoot false and wraps the result in a new otswjruro1. Nothing here is broken at runtime. The problem is that the two library types have names that carry no meaning, and the same types run through the date adapter, the photo size adapter, the background and look adapters and the makeup adapter.

I am renaming the base classes themselves, concyq1 to BaseRecyclerAdapter and otswjruro1 to RecyclerViewHolder, and keeping their packages, com.alipay.sdk.m.ui3 and com.alipay.sdk.privacy. I am not adding new, readable subclasses or aliases next to the old names, because that would leave two names for one concept and the odd ones would keep spreading. Since it is a rename, every subclass has to be updated in the same change, or the build breaks. That covers the generic parameters, the bindData and createCustomViewHolder signatures, helper methods such as previewImage and the date adapter's onChildClick, and the constructor calls. The makeup adapter also imports vdtknbg0 from the splash package, and I am renaming that to ScreenUtils while I am there. I still need to search the project for any remaining references, including reflection or keep rules that may name the old classes.

The method names bindData, createCustomViewHolder and getView stay as they are, and so do mDatas, mContext and the unrelated helper calls such as offsetDouble. A compile of the whole module is the main check. Beyond that, a smoke test of the history grid should confirm that cells still bind, that preview still opens, and that delete taps still reach the date adapter.